Filtering account balance records by any of the six amount columns (debit, credit and balance, plus the h-prefixed debit, credit and balance) fails whenever the user picks one of the pattern-style operators, probably "starts with", "ends with" or "contains". Instead of returning rows, the filter throws a number-format error because the entered value cannot be read as a number. These operators should work on numeric columns without crashing and give the same result as the plain "like" operator for that column. The same failure affects numeric columns in other filter classes and should be fixed there too.

For each amount column, the filter-building method switches on the operator code. Code 6 calls the column's Like method (for example andFinamntdebitLike) with new Double built from the entered value's string form. Codes 7, 8 and 9 build the same Double, but first glue a "%" onto the string: after it, before it, or on both sides. Java's Double constructor cannot parse a string that contains "%", so every one of those three branches throws NumberFormatException for any input, even a valid number such as 100. The criteria methods take a Double, not a pattern string, so the wildcard never reaches SQL. It breaks the Java conversion before any query is built.

The cause is that string-column logic was copied onto numeric columns. For text fields, adding "%" turns a value into a LIKE pattern. For a typed numeric argument it cannot mean anything. This is the same for all six columns here: finamntdebit, finamntcredit, finamntbalance, finamnthcredit, finamnthdebit and finamnthbalance.

The code suggests two other ways to fix it. One is to keep the wildcard and pass a string pattern. That would need new criteria methods that take a String and probably a cast of the column to text in the generated SQL, which is a much larger change across generated classes. The other is to reject codes 7 to 9 for numeric columns, which would change what the UI accepts. The smallest fix that stops the crash and keeps each operator usable is to parse the raw value, exactly as code 6 does. Codes 7, 8 and 9 then behave the same as code 6 on these columns. That loses the idea of a partial match, but the partial match never worked, so nothing that works today is lost. I still need to check what the Like methods do with a Double, since that decides what "like" means for a number. It is probably close to equality.

Edge cases: input that is not numeric still throws NumberFormatException, as it already does for codes 0 to 6. I am not adding validation here. A null value would still fail on toString, the same as the other branches. Codes 10 and 11 (IsNull and IsNotNull) and the comparison operators are not touched. Values with a decimal point or exponent now parse normally in codes 7 to 9, where before every value failed.

The same copied pattern exists in other filter classes and needs the same treatment there. Some of those columns are Integer, where new Integer fails on "%" in the same way. Examples are the item, quantity, price and amount columns in the inventory, sales document item and routing resource capacity filters. I will search the project for the pattern of "%" concatenated inside new Double or new Integer and fix every match, leaving string columns alone, where the wildcard is correct.

A test should build a filter condition for each of these amount columns with a plain numeric value such as "12.5" and operator codes 7, 8 and 9. It should assert that no exception is thrown and that the resulting criteria match what code 6 produces for the same value. A second check should confirm that a non-numeric value still fails the same way it does for code 6, so the behaviour stays consistent across operators.